Several helpers build notification channels with bare importance numbers such as 2 and 4, and some job-constraint helpers use misleading parameter names like `lowNotRequired`. A reader cannot tell what these mean without the comments. The wanted outcome is code whose meaning is clear from the names alone, with behavior unchanged.

In this class, `createUpdateBaseChannel` passes the literal 2 as the importance of the "update base" channel. Only the comment says that 2 means low importance. `setRequiresBatteryNotLow` takes a boolean called `lowNotRequired`, but passing true makes the job wait until the battery is not low, which is the opposite of what the name suggests. I will replace the literal with `NotificationManager.IMPORTANCE_LOW`, which has the same value, and rename the parameter to `batteryNotLowRequired`. Renaming the parameter is better than inverting the logic because callers keep the same semantics. The channel id, name and call order stay as they are.

The same cleanup applies to `UpdateChannelHelper`, `GuideNotificationHelper`, `NotificationHelper` (where 4 becomes `IMPORTANCE_HIGH`) and `JobHelper.setRequiresStorageNotLow`. The three notification helpers need the `NotificationManager` import. This class probably has it already, since `getAvailabilityChannel` uses `NotificationManager`. A test should check that the created channels keep their ids and report the same importance values as before.